Activities built on FZBaseFragmentActivity supply their fragment through an unclearly named hook, `createFragment_2`. In screens like PicThemeActivity, that hook does nothing but forward to `createFragment()`. The base hook should simply be `createFragment`, so each activity overrides it once without a forwarding wrapper.

Today PicThemeActivity overrides `createFragment_2()` only to run the PatchProxy check and then call its own `createFragment()`, which returns a `PicThemeFragment`. The `_2` name is unclear and forces a second method in activities like this one. Other activities in the same hierarchy are moving to override `createFragment()` directly, so the base class probably renames its hook to `createFragment`. I still need to confirm that in FZBaseFragmentActivity. Once it does, the existing public `createFragment()` here, returning `PicThemeFragment`, overrides the base method through a covariant return type. The wrapper and its `androidx.fragment.app.Fragment` import can then go.

This also drops the PatchProxy check, with its id 20943, that sat in the wrapper. Whether `createFragment()` itself carries such a check still needs a look. `onCreate` casts `mFragment` to `PicThemeFragment` when it builds the presenter, so the new override must still produce that type. It does, since it returns `PicThemeFragment`. The sibling PicBookSetDetailActivity declares its `createFragment()` as `protected`, and I need to check that this still works as an override of the base method. A test should open PicThemeActivity and check that the fragment shown is a `PicThemeFragment` with its presenter attached.